The target finder sometimes skips a free cell that would get the best final score. A cell whose plain distance is not below the current best is dropped before its adjacency penalty is weighed. Every free, unplaced cell should be scored in full, so the chosen target is truly the best-scoring one.

In the nested loop over the tile grid, each free cell (not placed, not dragging, no position index) gets its Euclidean distance to the anchor. The cell goes on to the penalty and scoring logic only if that distance is below bestDist, or bestDist is still -1. But bestDist is later set to finalScore, not to a raw distance. The early check therefore compares a raw distance against a combined score. Probably the final score can fall below the raw distance for some cells. When it does, good candidates are cut off before they are scored.

The cleanest fix is to drop that outer guard and let every free cell reach the full scoring. The inner comparison that sets bestDist to finalScore already picks the winner, and it covers the -1 start, so I don't add a second filter. Each free cell now runs the neighbour checks, which is cheap at grid size. A test should build a grid where a farther cell scores better than a nearer, heavily penalized one, and check that the farther cell is chosen.